The name-change dialog's listener interface has a callback named onCancel3. The odd numeric suffix is confusing and reads like a leftover. Every implementer has to copy the name. It should be plain onCancel, so the interface says clearly that the dialog closed without a new name.

Right now GroupNameChangeDialog.NameChangeListener declares onNameChanged and onCancel3. The dialog calls onCancel3 in two places. The cancel listener sets reported to true and then notifies. The dismiss listener notifies only when reported is still false. The comment above them repeats the onCancel3 name. Why the suffix exists is unclear. Nothing suggests a second or third cancel variant. I'll rename the method to onCancel and leave the notification logic untouched, so the reported guard still fires the callback at most once per close.

The rename breaks every implementer, so the build tells me where the other sites are. RecordFragment's anonymous listener and the Kotlin object in LoopTemplatesDialog both need their overrides renamed. Other implementers probably exist and still need a search. I'll update the comment too. A test would close the dialog once by cancel and once by plain dismiss, and check that onCancel arrives exactly once each time.